The home screen has tabs for library, daily, discover, event and my works, but the free VIP experience has no place in it. Users who are eligible for free VIP cannot reach it from the tabbed home, and there is no way to open it through the launch extra that picks a tab. A free VIP tab is wanted. It should sit alongside the others and show the free VIP page in the same content area, and it should appear only while the user is still eligible to take part.

Today PaintingTaskListActivity binds five tab views to string keys with bindTab. It picks the starting tab from the EXTRA_TAB launch extra, falling back to the library. In showTab it maps each key to a fragment that goes into R.id.content, and any unknown key falls to PaintingTaskListContainerFragment. The free VIP page exists as FreeVipFragment in the lib package, but no key reaches it. As things stand, a launch asking for that tab would quietly land on the library container.

I follow the existing pattern. I add a TAB_FREE_VIP key, bind R.id.tab_free_vip to it, and add a branch in showTab's switch that creates a FreeVipFragment. A separate activity is not needed, since every other section lives as a fragment swapped into one container. Eligibility decides visibility. I read FreeVipFragment.VipEligibility.INSTANCE.isFreeVipEnabled() once in onCreate and set the tab to GONE or VISIBLE, with a short comment explaining the rule. That check probably rests on the freeVipEnabled feature flag and the VIP_Experience_Enabled remote config default, both of which now move to true in this same change; how the check combines them needs a look. The layout also needs a tab_free_vip view.

There are edge cases. Hiding the tab does not stop an intent with EXTRA_TAB set to the free VIP key from showing the fragment. I should decide whether that is acceptable or whether showTab should guard against it. Visibility is only set in onCreate, so a change in eligibility takes effect on the next creation. A test should pin down three things: the tab's visibility follows isFreeVipEnabled, selecting the key puts a FreeVipFragment in R.id.content, and unknown keys still reach the container fragment.